The labor test for diagnosis and poll routes checks only that a refused diagnosis-history request reaches callers as a ServerDataException with the server's message. Refused contacts-register-history and payment-configuration requests should be checked in the same way, so that these error paths stay covered.

The current test starts the server with main-piece.json and calls getDiagnosicHistory("1001"). It expects a ServerDataException whose message is "Unknown action: getmisdiagnosticos" and asserts that nothing is stored under ClubContext.KEY_DIAGNOSIC. getContactsRegisterHistory and getPGConfig go through the same status-false path in ClubServiceClient, but no test confirms that a server refusal comes back as ServerDataException carrying the server's message. I am extending the existing test instead of writing new ones, because the setup is the same and the test name can cover the whole group.

Contacts-register history runs right after the diagnosis call, without logging in. It should fail with "Unknown action: getmisregistroscontactos" and leave KEY_CONTACTS_REGISTER null, which proves a refusal does not cache anything. getPGConfig probably needs a member session, so I call login() before it and expect "Unknown action: getconfiguracionpago". The test is renamed to historyAndPaymentConfigRefusalsArriveAsServerDataException.